The withdraw result handler shows its error dialogs through `android.support.v7.a.t` with methods `b`, `a` and `c`, names that are unclear and hard to read. It should use the normal support-library AlertDialog API, like the other wallet callbacks, so the code is readable and keeps building against the real library.

Today `WithdrawResultResponseHandler` builds its message dialogs with `new android.support.v7.a.t(activity).b(resultMsg).a("确定", null).c()`. There are two such spots: the rejected branch, which keeps the typed password, and the other-status branch, which then clears `activity.passwordDialog.passwordInput`. The class and method names say nothing about what they do. The sibling callbacks such as `WithdrawCallback` and `RansomAdvanceStatusCallback` are moving to `AlertDialog.Builder`. So I import `android.support.v7.app.AlertDialog` and write `setMessage`, `setPositiveButton("确定", null)` and `show()`.

I change only the API names. The message, the button label, the null listener and the password-clearing behaviour stay the same in both branches. Another project-wide rename, such as of dialog fields, is not needed here. A test should check that a rejected result shows `resultMsg` and keeps the input. It should also check that any other status shows the message and empties `passwordInput`.